The analytics code in the dialog fragments, including ReachLimitDialog, calls the Google Analytics tracker through unclear single-letter members like `k`, `f`, `a` and `h_2`. Nobody can tell what these do, and they may not match the library's public API. Screen-view reporting should read clearly and use the documented Tracker calls, with the same behaviour as now.

ReachLimitDialog holds its tracker as `com.google.android.gms.analytics.k`. In onCreateView, inside a try/catch that prints any exception, it gets the tracker from the `app` application, calls `f` with a screen-name string, and then calls `a` with something built from `h_2`. From how it is used, `f` probably sets the screen name and `h_2().a()` probably builds a screen-view hit that `a` sends. I will type the field as `Tracker`, import `Tracker` and `HitBuilders`, and use `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.

The Persian screen name and the try/catch stay exactly as they are, so a failure still does not break the dialog. The other dialogs use the same pattern and need the same edit. `app.getTracker` probably has to return `Tracker` too, and I still need to check that. A test should confirm that opening the dialog sends one screen view with the unchanged name.